The two places in SmartNotificationsUseCase that read the saved installed-app list from a file and parse it with Gson stop the build, because the compiler cannot infer the result type of Gson().fromJson. Both places need to compile again and still return a List<InstalledAppBean>.

Both branches read the file text, build a Type from an anonymous TypeToken subclass for List<InstalledAppBean>, and then call Gson().fromJson(text, type) as the last expression of the else branch. The overload that takes a java.lang.reflect.Type is generic in T, and T is bound only by the expected type of the surrounding expression. Probably that expected type is not concrete enough where the if/else result lands, or it conflicts with the other branch's value, so Kotlin cannot infer T. I give the type argument explicitly, fromJson<List<InstalledAppBean>>(text, type), in both places. That fixes T without changing the Type passed at runtime.

I could put an annotation on the receiving val or add a cast instead. The explicit type argument is the smallest fix, and it doesn't add an unchecked-cast warning. The TypeToken here is Guava's, not Gson's, but it still yields a usable Type, so I leave it alone. A test should parse a saved JSON list and check that the elements come back as InstalledAppBean and not as maps.